The object that carries what an RD service returns from a fingerprint reader keeps its values under unrelated request names. errCode lives in merchantId, errInfo in terminalId, the encrypted PID block in deviceSerial, the Hmac in amount, the session key in otp, and so on. Anyone reading or changing the capture code has to remember this mapping, and a slip sends the wrong value to the server without any error. Each value should be readable under the name the UIDAI PidData XML gives it. The check for a ready reader should also stop repeating the literal "919" in the screens.

Today AepsRequestData is a bag of String fields named for a transaction request: merchantId, terminalId, latitude, longitude, amount, otp, aadharNumber and the like. RdServiceParser fills it from DEVICE_INFO and PID_DATA under those names, and its class comment spells out the mapping. errCode goes to merchantId and errInfo to terminalId. dpId goes to longitude, dc to latitude, rdsId to userId and rdsVer to mobileNumber. srno, sysid and ts go to aadharNumber, bankId and transactionType, and nmPoints to deviceId. The Skey's ci becomes pidData, its text otp, the Hmac amount and the Data deviceSerial. Two extra getters, getStatusCode and getMessage, hand back merchantId and terminalId so callers can read the status under a status name. The object works, but nothing in the names says what a value is. Code that builds a request from it has to read "amount" and know it is an Hmac.

My fix is to give every field the PidData name. The fields become errCode, errInfo, dpId, rdsId, rdsVer, mc, dc, deviceModel, serialNo, sysId, timestamp, nmPoints, ci, skey, hmac and encryptedPid, each with a plain getter and setter. getStatusCode and getMessage go away, because getErrCode and getErrInfo now say the same thing directly. I could keep them as aliases, or keep the old fields and add new accessors beside them. But then two names would point at one value, which is the confusion I am removing. Without the aliases the compiler finds every caller that still uses an old name. I keep the class name to limit the spread of the change, and the class comment now says what the object holds. deviceModel already matches its meaning, so it stays.

The parser's mapping comment collapses to one line noting that errCode is "0" for a good capture. Its setters switch to the new names. DEVICE_READY ("919") becomes public, so the screens compare getErrCode against RdServiceParser.DEVICE_READY instead of their own "919". CaptureEkycBIometric's request-code-1 branch needs that change, and so does AadhaarpayBankselectionActivity's device-info handling. Every other caller of getStatusCode, getMessage, getPidData, getOtp, getAmount, getDeviceSerial and the other old accessors also needs a look. This matters most where a server request is assembled, because the mapping there has to be carried over field by field. If the class is ever serialized by reflection, its keys change with the field names. That still needs checking.

Behaviour should otherwise stay the same. parseDeviceInfo still sets errCode to "-1" when dpId is empty or the XML fails to parse, and to DEVICE_READY otherwise. It never sets errInfo, ci, skey, hmac or encryptedPid, so those stay null after a device-info parse, as the old equivalents did. A caller that reads them from that object without a null check behaves as before. On a PID parse failure errCode is "-1" and errInfo is "Invalid PID data from the RD service". When there is no Skey element, ci is the empty string, not null.

Because the old fields are renamed and the fields stay public, any direct field writes elsewhere, like data.merchantId, stop compiling. That is useful, since it lists the remaining places to fix.

A test should parse a sample PidData and assert that each getter returns its attribute or element. That covers errCode, errInfo, nmPoints, ci, the Skey text, the Hmac and the Data block, plus the DeviceInfo attributes. A device info with a dpId should give errCode equal to DEVICE_READY, and one without should give "-1". Malformed PID input should give "-1" and the invalid-PID message.